In the home Wi-Fi picker, each network row picks its icon from a field that doesn't describe signal strength. The icon should instead show whether the network has a strong signal, so users can judge at a glance which network is worth choosing.

In the network row composable, the painter passed to the icon call is chosen as resource 2131230997 when wifiSsid.hasPrimaryIcon is true and 2131230998 otherwise. The comment says the choice depends only on that flag. 2131230997 is the strong-signal icon, so the branch should key on whether the network's signal is strong, not on a generic primary-icon flag. The fix is to read wifiSsid.isStrongSignal in the same ternary and keep both resource IDs, the content-description string and the icon call's arguments unchanged.

The model side probably needs a look, to confirm that UiWifiSsid exposes isStrongSignal and that it is filled in from the scanned network data. Other call sites of hasPrimaryIcon also need checking. A test should pin down that a strong-signal entry renders 2131230997 and a weak one renders 2131230998.